The sticky header drawn in GridItemSteamDecoration's drawOver leaves the canvas clipped to the header area and shifted to its top-left corner. Any decoration or overlay drawn after it in the same pass ends up misplaced or cut off. Drawing the header should leave the canvas as it found it.

Right now, when the first visible adapter position has a header, drawOver asks the decoration for the header view and computes headerRect with calculateViewDrawRect. It then calls clipRect and translate on the shared canvas and draws the header. Nothing undoes the clip or the translation afterwards. The existing comment even admits the canvas stays changed. Any later drawOver call in the same pass therefore inherits a clip limited to headerRect and an origin offset by headerRect.left/top.

The fix is to wrap the clip, translate and draw in a save/restore pair. I prefer this to applying a reverse translate because a clip cannot be undone by hand, and restore brings back both the matrix and the clip in one call. The path where there is no header never touches the canvas, so it needs no change. I'll update the comment to say the canvas state is restored. A test should run this decoration followed by another ItemDecoration. It should check that the second one's drawing is neither clipped to the header bounds nor offset by them.